Renaming a device from its control screen has no test coverage. A new name should stick: it should show in the control screen's field and in the main menu, and it should survive an app restart. An empty or blank name should be refused with a message while the field keeps the old name. Tests need helpers to drive this the way a user does.

The test helper class can open control screens, tap controls and read the last command sent to a device. It cannot type a name or read what the main menu shows for an entry. A rename test needs both. I'll add an enterName helper that mirrors a user: focus the EditText, set the text, dispatch an Enter key-down, then idle so that any handler and its persistence run. A key event is better than setting the text alone, because the screen probably commits the name on the editor action or key, not on every text change. For reading the menu, menuName first clicks the left peripheral button until it is no longer visible, which lands on the first entry. It then clicks right index times and reads the name TextView. This avoids guessing the menu's current position.

The test covers three cases. A rename shows in both the field and the menu. A blank name of spaces is refused: the field reverts, and the latest AlertDialog's message matches controlActivity_NameCannotBeEmpty formatted with "Lamp Soother". The restart case calls endProcess, then onCreate, then a fresh menu. For it to pass, the application class probably has to hand its context to LoggerData in onCreate, since that reads preferences from the first log line on.